The payment options collector in the delivery window screen subscribes to the payment options adapter's change stream directly and passes each change to an ItemClickListener. Route this collection through the project's shared coroutine collection helper, so it behaves like the other flow collectors.

PaymentOptionsCollector.run is a suspend function. It calls collect on fragment.paymentOptionsAdapter.changes and hands ItemClickListener(fragment) to it as the collector. That couples this class straight to the flow's collect API and skips whatever shared handling the project's coroutine utilities give. The move is to call CoroutineAwaiter.collectWith(flow, collector) from app.coroutines instead. It keeps the same source flow and the same listener, so each emitted change should still reach ItemClickListener. I am not wrapping the collect call locally. A local wrapper would duplicate logic that belongs in one place.

Other things need a look. CoroutineAwaiter.collectWith has to exist with a signature that takes this flow type and the ItemClickListener. Other collectors probably switch the same way. run should keep suspending until collection ends. A test should confirm that emissions on changes still reach ItemClickListener for the fragment, and that cancelling the calling coroutine stops collection.